The coroutine lambda classes, including MainActivityCoroutine and its siblings, claim to be Transformers but never say how a Transformer caller actually runs them. They also drive invokeSuspend with a bare Unit rather than a proper resumption result. A caller that holds one of these objects only as a Transformer should get the same behaviour as calling invoke directly. The resume value passed to invokeSuspend should also be a well-formed result, so it matches the base class contract.

Right now MainActivityCoroutine extends SuspendLambda directly. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes a raw Any? and then branches on mode: mode 0 collects the merged settings and connection-status flows, and any other mode runs a mode-0 instance whenever the lifecycle is at least STARTED. The class also implements Transformer, but nothing in it routes a transform call into that state machine. So a Transformer-typed caller probably ends up on whatever default exists, or on nothing at all. The same pattern shows up in PositionRecorder, SessionWorker, StepRunner and KeySaveTask, so the fix has to be identical across all of them.

I'll move these classes onto SuspendLambdaBase plus SuspendFn2, and add a transform that hands its continuation to invoke through suspendCoroutineUninterceptedOrReturn. That way transform and invoke share one path. It also means COROUTINE_SUSPENDED passes straight back up instead of being wrapped. I could have transform call create and invokeSuspend itself, but that would duplicate invoke and risk drifting from it.

invokeSuspend will now take a Result<Any?>. I unwrap outcome.value at the top so the existing body keeps working on the raw object unchanged. invoke passes Result.success(Unit).

A test should check that transform and invoke produce the same result for both mode 0 and non-zero mode. It should also check that a suspending path hands back the suspended marker rather than an early value.